The "Customers (complex table)" action in the shop demo model should not be paged. It currently shows customers in pages of 50 with a page select bar. The action should display the customer list without that limit, and the browser test should stop expecting the select bar.

Right now `completeAction` for "shop_customers_complex" declares three parameters on the customer class: `_displayPagesNumber`, `_expandable`, and `_viewLimit` as a NUMBER defaulting to "50". A nearby comment ties that default to the select bar, meaning the pages and the number of customers per page. I only want to drop the view limit, so I remove the `_viewLimit` entry and its comment. I keep `_displayPagesNumber` and `_expandable` unchanged, which is less disruptive than reworking the action or building a separate unpaged one. With no default limit, the table probably renders without pagination. I still need to check how the renderer treats a missing `_viewLimit`.

The jQuery client test currently asserts that the dialog has a `lySelectBar` whose selected item is "1". Once the limit is gone, that assertion no longer holds and has to go. The test should still check that Abe's row appears in the complex-table dialog and that no browser errors are reported.